The client test suite proves that powers can be equipped through the network, but nothing exercises the cast key itself. We need a client-side test showing that pressing the cast key, with a formula equipped and a creature in the crosshair, damages that creature and spends mana. Without it, the keybinding, the client tick handler that reads it, and the server-side cast could drift apart and break silently. The test should follow the existing ordered tests and use only the real key mapping and event path.

The ordered client test class already boots a host, joins a player and runs through earlier steps. The last of these checks that matter is taken into a work and that the inventory count of an item reaches 8 after 100 ticks. None of the tests covers casting. The cast path probably runs from a registered KeyMapping named "key.auren_wending.cast", through a client tick listener on the Forge event bus, to a server request. I want to drive that real path rather than send a cast request straight through Network, because calling the request directly would skip the key and the tick handling, and those are the parts most likely to break.

So the fourth test first equips "stone_shot" through the "equipPower" request and waits four ticks, since requests seem to need that window. It then checks that the equippedPower field in Mana.state says stone_shot. Next it spawns a chalk_hound foe four blocks away on the z axis and turns the player to look at it, aiming slightly above the hound's position so the look ray meets its body. It records the hound's health and the player's mana, closes any open screen so key input is not swallowed, presses the mapping found by name in the key map, and posts an END-phase ClientTickEvent by hand.

The assertions fix the outcome only: the hound's health falls and mana goes down. The exact amounts belong to the formula and stay out of the test. Failure messages carry the host messages so I can see why a cast was refused. I need imports for KeyMapping, MinecraftForge and TickEvent.